The charging service that posts the ongoing notification is full of raw platform values. It checks API levels against bare numbers (23, 26), sets the channel light colour to the raw integer -16776961, and adds the battery-changed action string to an IntentFilter that was already built with Intent.ACTION_BATTERY_CHANGED. Someone reading this code can't tell what these numbers mean, and the duplicate filter entry suggests the filter catches something extra when it doesn't. Please make this service readable with named platform constants, drop the redundant filter entry, and leave its behaviour unchanged.

Right now ChargingAnimation builds its PendingIntent with FLAG_IMMUTABLE only when SDK_INT >= 23. It creates the notification channel only when SDK_INT >= 26. The channel light colour is the literal -16776961. In the start path, an IntentFilter is built for Intent.ACTION_BATTERY_CHANGED and then also gets addAction("android.intent.action.BATTERY_CHANGED"). All of this works, but it reads like magic numbers. The second action is the same string as the constant, so it adds nothing to the filter.

I'll use the named equivalents: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.O for 26, and Color.BLUE for -16776961, which needs the android.graphics.Color import. These compare and evaluate to the same values, so the mutability flag is chosen the same way and the channel is created under the same condition. I'll drop the duplicate addAction rather than swap it for the constant, because keeping it would still imply a second, different action. The filter then holds just ACTION_BATTERY_CHANGED, which is what it already matched. The try/unregister logic and the null-intent guard stay as they are. The comments around them stay accurate, since they describe API-level behaviour, not the literal numbers.

The same cleanup belongs in the sibling classes so the codebase stays consistent. BatteryBroadcastServies has the same redundant addAction. SettingActivity and BatteryBroadcastReceiver use mode 0 for getSharedPreferences, raw action strings for power connected/disconnected, and a raw POST_NOTIFICATIONS string with an SDK 33 check. Those map to MODE_PRIVATE, Intent.ACTION_POWER_*, Manifest.permission.POST_NOTIFICATIONS and TIRAMISU. A test should confirm that the PendingIntent flags on API 23+ still include FLAG_IMMUTABLE, that the channel on API 26+ has light colour Color.BLUE with sound and vibration off, and that the registered filter matches a battery-changed broadcast and reports a single action.